The Dagger factories in the drive share and crypto use-case packages, CreateShare_Factory among them, are typed against g8.c_2 and g8.g_2. These names are unclear and do not say what the types are. Readers and tooling expect these factories to implement Dagger's standard factory interface and take standard provider fields. The factories should speak in Dagger's own Factory and Provider types, so the dependency graph reads plainly and matches the rest of the Dagger wiring. The result should be consistent across all the factories that feed into each other, for example GetOrCreateShare, CreateShare and CreateShareInfo.

Right now CreateShare_Factory implements c_2<CreateShare> and holds four g_2 fields: the ShareRepository, CreateShareInfo, GetShare and GetLink providers. They are set through a private constructor and exposed through the static create method. Its get calls newInstance with each provider's get(). The behavior is fine. The problem is the vocabulary. c_2 and g_2 from the g8 package are unclear names, and the class is plainly a Dagger factory. I want it to implement dagger.internal.Factory and take dagger.internal.Provider instead.

I am changing only the types. The field names, constructor shape, create signature order and get body stay as they are. I am not introducing wrappers or adapters around the old types. An adapter would keep the unclear names alive and add indirection for no gain.

This cannot be done in one file. GetOrCreateShare_Factory takes a provider of CreateShare. CreateShareInfo_Factory builds the CreateShareInfo that this factory consumes. GetFileName_Factory follows the same pattern. All of them need the same import swap, or the providers passed between them will not line up. The CreateShareInfo_Factory doc comment also mentions g_2 fields, so it needs its wording updated.

Other factories and component code probably reference c_2 and g_2 too. I need to search the project for remaining g8 imports and any callers that pass g_2 instances into create. Those callers have to hand over dagger.internal.Provider values after this change.

For verification, compiling the component is the main check. A small test should build CreateShare_Factory.create with four stub providers and confirm that get returns a CreateShare wired from them. It should also confirm that GetOrCreateShare_Factory accepts a provider built from that factory.